The find list adapter no longer compiles. The preferences store and the find-entry data bean now expose plain Kotlin properties instead of Java-style getter and setter methods, but the adapter still calls the old methods. It needs to build again with exactly the same behaviour. The collect button must hide for the user's own entries and for entries not yet viewed. Collect and view state must still update after successful requests.

FindAdapter still reads the current user through Preferences.getUserID() when it decides whether to hide itemFindCollect. It also mutates the bean through set_collect(...) and set_view(...) after the collect and view requests succeed. Preferences and the bean probably now declare these as Kotlin properties, so the method forms no longer resolve. I will read Preferences.userID and assign data.is_collect and data.is_view directly. I won't add compatibility methods back, because the other call sites in the project are moving to property access in the same way, for example in SplashActivity, FindFragment and JoininActivity. Keeping both styles would leave two ways to reach the same state.

The logic must not change. The visibility check still hides the button when user_id matches the stored ID or is_view is 0. The collect toggle still flips is_collect between 0 and 1. A successful view still sets both is_view and is_collect to 1. Both paths still call notifyItemChanged(position) so the row rebinds from the bean. A test should check three things: own or unviewed entries hide the collect button; a successful collect toggles the icon; and a successful view request reveals the button in its collected state.